FlexSearchBinding, and several other binding classes in app.ui.binding, refer to their layout and every child view by raw integer resource ids such as 2131558465 and 2131362119. Nobody can tell from reading the code which view a given lookup expects. These numbers are also only valid for one particular resource build. If resources are added, removed or reordered, the ids shift and the bindings silently point at the wrong views or fail to bind. I want these classes to use the app's named layout and id resources, so they stay correct across resource changes and can be read and reviewed.

Right now FlexSearchBinding.inflate calls inflater.inflate with the literal 2131558465, passes attachToRoot as false, and adds the root to the parent by hand when attachToParent is true. The bind step then runs a labelled missingId block. In that block, each lookup assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that was missing. Every id in that sequence is a bare number, from 2131362119 through 2131364015.

The problem is that these numbers are only the values aapt happened to assign in one build. Nothing ties them to the generated R class, so the compiler cannot catch a mismatch. Any change to the resource set can renumber them, and then a cast to ConstraintLayout or TextView lands on an unrelated view or fails with a ClassCastException. The same pattern appears in WebPanelBinding2, SlidePagerBinding2 and RefreshListBinding6, and probably in more binding classes, so I want to fix them all the same way. I'm importing com.weltavel.towncashierdesk.R and replacing each literal with its R.layout or R.id constant.

I could also regenerate these classes through the viewBinding build feature and delete them. That would change class names and field names that callers depend on, though, and it is a much bigger step. Swapping in the symbolic constants keeps the structure exactly as it is: the same missingId block, the same lookup order, the same casts and the same inflate and attach logic. Only the source of each number changes. Because the ids are used as plain assignments and call arguments rather than switch labels, it does not matter whether the R fields are final.

The tricky part is mapping each number to its name correctly, because the local names do not always match the resource names. In FlexSearchBinding, textView10 resolves to R.id.article_category and textView6 to R.id.number_title. The ConstraintLayout called centerLayout is R.id.title_bar, and imageView2 is R.id.action_image_view. I have to go by the numeric value in the current R, not by the variable names. Several ids are shared across layouts, for example 2131362213 is title_bar and 2131364015 is title_text in every one of these bindings. I'll check each shared value against the others so the same number always maps to the same name. Names like text_view12_2 and text_view3_3 are unusual, so I'll confirm they really exist in R before relying on them.

The SlidePagerBinding2 comment about lookups running in ascending id order stays true only while the values are unchanged. That is fine for now, but the order is no longer guaranteed after future resource changes, so the comment probably deserves softening. Any other binding classes that still use literals need the same treatment and the same import. The remaining unshown lines of FlexSearchBinding, where the block ends and the exception is thrown, still need a look to confirm they use id the same way.

A test should inflate FlexSearchBinding against R.layout.flex_search and assert that every bound field is non-null and of the expected type, which proves each R.id exists in that layout. It should also bind a root with one child removed and check that the thrown error names that view's resource. Running the same pair of checks for the other converted bindings would pin down the shared ids too.